The resumable sub that rebuilds the combo item grid, ResumableSub_CarregaGridCombo, holds the combo's identifier in a field called _p1, and its constructor takes that value as a parameter named s. Another resume method in the file names its result array os. These names say nothing about what the values are, which makes the code harder to read, review and change. Give the combo identifier a name that says it is the combo id, and give the resume array a meaningful name. Behaviour must not change.

Today ResumableSub_CarregaGridCombo keeps the owning digitacaopedido in parent and the single string argument in _p1, which the constructor fills from a parameter named s. The only use I need to follow is in state 6. There _p1 is appended to "QTCOMBO_" to build the tag passed to _utils._findviewbytag on the _svcombo panel, and the EditText it finds gives the ordered combo count through Double.parseDouble. So _p1 is the combo's id. The Javadoc above the class and the comment in state 6 both mention _p1 too. Separately, an earlier resume(BA, Object[]) override names its array os, which is just as unclear.

I am renaming _p1 to _idcombo, which matches the underscore style of the other locals like _vedit and _vquantcombos. I am giving the constructor parameter the same name and assigning it through this._idcombo, so nothing reads one name while meaning another. The class Javadoc and the state 6 comment have to change along with it, so the docs don't point at a name that no longer exists. I am renaming os to result in the other resume override. I still need to check that the body of that method never reads os; if it does, those uses must change as well or it won't compile. The same goes for any remaining _p1 in the CarregaGridCombo states I haven't checked. These are package-private or parameter names, so no caller outside the package is affected. Callers pass the id by position, so the constructor's signature stays the same apart from the parameter name.

The behaviour does not change. The tag string is built from the same value, and the parse and truncation in state 6 work as before, including the exception when the text is empty or not numeric. The point to test is that the grid still finds the "QTCOMBO_" field for a known combo and reads the same quantity it read before the rename.